The lookup methods in the data-binding mapper keep their results in vague temporaries called tmpVal. In convertBrIdToString that temporary is stored and then returned on the next line. These methods should read clearly, with meaningful names and no redundant locals, and behaviour must stay exactly the same.

Two methods here use a local named tmpVal. In the layout-id lookup, tmpVal holds the Integer that InnerLayoutIdLookup.sKeys.get(tag) returns, and the method gives back 0 when that is null. In convertBrIdToString, tmpVal holds InnerBrLookup.sKeys.get(localId) and is returned straight away. The name says nothing about the value. In the second method the local adds nothing at all.

I am renaming the first local to layoutId. I am keeping it as a local because the null check needs the value twice, and inlining it would mean calling get twice. In convertBrIdToString I return the get result directly. Nullness does not change there: per the comment, ids other than 0 and 1 still give null, not an exception. Unboxing in the layout path stays guarded, so a missing tag still maps to 0. Existing tests should still pass. Useful cases are an unknown tag returning 0 and an unknown br id returning null.